The job seeker profile editor misspells "Technical" as "Techanical" in public code identifiers. The affected names are the static field for the technical skills input and the method that parses the technical skills list. These names are used from other classes, including the network response dispatcher and the profile UI test. The misspelling makes the code harder to search and easy to mistype, and it spreads into every caller. I want these identifiers spelled correctly everywhere they are referenced. Behaviour must not change: the same data is loaded, shown and saved as before.

Today the activity exposes a public static CustomEditText named spinnerTechanical. The nested fragment binds it to R.id.JobSeekersTechanicalSpinners and gives it a bold typeface. Several places then use that field. The save path reads its text into technicalSelected. The preference-saving block writes its text under "JsktechnicalId" when it is non-null. The restore code sets it from blTechnicalId. The branch that loads tech_skillsID writes into it after a null check. Separately, parseTechanical(JSONArray) fills the technical and technical_ID arrays. Its only caller is probably the "getTechanical" case in NetworkRequestResponseClass.

The problem is purely the spelling. It is a rename with no change in logic. The only risk is a reference that gets missed and no longer compiles.

I am renaming the field to spinnerTechnical and the method to parseTechnical. I could also rename the layout id JobSeekersTechanicalSpinners, but that id is already spelled correctly. The "getTechanical" request tag in the dispatcher and the persisted preference key "JsktechnicalId" are runtime strings. Renaming the request tag would need matching changes wherever the request is issued. Renaming a preference key would break values users have already saved. So I leave those strings alone and only touch Java identifiers. I also leave the surrounding comments as they are, apart from the renames.

The field is public static, so references outside this file have to change in step. In the test, JobseekerProfileTest sets the field directly to "AutoCAD". In NetworkRequestResponseClass, the dispatch casts the caller and calls the parse method. I still need to search the project for any other uses, such as adapters or other activities that write to the static field. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old spelling as well. The null checks around the field stay exactly as they are. The null-checked write into the preferences is unchanged. The unguarded accesses stay unguarded too: reading the text into technicalSelected on save and setting it from blTechnicalId on restore. This is only a rename.

For testing, the existing profile test already goes through the renamed field. Once it is updated to use the new name, it should still show that a value typed into the technical field gets saved. A successful compile of the whole project is the main check that every reference moved. It would also help to check that the "getTechanical" response still reaches parseTechnical and fills both arrays.